View models build their state flows through a helper in an unrelated media utility class, under names like produceWithValue and MediaUtils.stateIn. They should use the standard coroutines flow `stateIn` directly, so the code reads clearly and does not depend on a misplaced helper.

In DeliveryMethodViewModel, the combined flow (screen state, cart state for the mode, and resource updates) becomes a state flow through MediaUtils.stateIn. It runs in the view model scope, with a whileSubscribed start policy and ScreenState.Defaults.initial() as the initial value. The other view models do the same through MediaUtils.produceWithValue. Conversion to a state flow has nothing to do with media, so that helper is a misleading home for it. kotlinx.coroutines.flow.FlowKt.stateIn takes the same arguments: flow, scope, start policy, initial value.

I'll import FlowKt and call stateIn with unchanged arguments. The scope, the started policy and the initial value all stay as they are. Here the call's result is discarded, as it was before. Whether that is intended still needs a look, but it is not mine to change now. Every other call site gets the same swap. A test should check that the initial state is still the default and that updates still arrive while subscribed.